Looking up the current process name can crash with a NullPointerException. `getRunningAppProcesses()` may return null on some devices or in some states, and the loop iterates over that result directly. The method should instead fall through to its fallback behaviour and never throw.

Right now `getProcessName` gets the `ActivityManager` and checks only that the manager itself is non-null. It then iterates straight over `getRunningAppProcesses()` in a for-each loop. That call can return null, which is probably rare but real on some platforms or under restricted conditions. A for-each over null throws, so the crash happens inside what should be a simple lookup helper. The fix is to read the process list into a local, treating a null manager as a null list, and to guard the loop on that list being non-null. That folds both null cases into one check, which I prefer to nesting a second null check inside the existing block. I need to import `java.util.List`.

Whatever the method does after the loop stays as it is. Both null paths now reach that fallback instead of throwing. An empty list already skipped the loop before, and a list with no matching pid still falls through as before.

A test should mock `ActivityManager` so that `getRunningAppProcesses()` returns null, and assert that the method does not throw and returns the fallback value. It should also check that a matching pid still returns that entry's `processName`.